Our UI tests use several separate polling helpers: `Screens.waitUntil`, `StudyRun.waitFor` and hand-rolled deadline loops inside `Screens.await` and `Screens.awaitView`. Each has its own timeout and failure message. I want one shared wait that every test uses, so timeouts and failures behave the same everywhere.

Right now UpsellTest polls with `Screens.waitUntil`. Other suites reach for the same helper by its full package path, and the lessons tests use `StudyRun.waitFor` with a diagnostic lambda. Inside Screens, `await` loops with a 10-second default deadline, 20 ms sleeps and its own check message. `awaitView` does the same with 30 seconds and an `AppRun.settle()` on each pass. Every copy has drifted slightly. I want a single `AppRun.waitUntil` that takes an optional message and timeout and a condition. `await` and `awaitView` can sit on top of it, and the tests can call it directly.

In UpsellTest this only means changing two call sites: the wait for `action_button` on My Page, and the wait for the `IABHandlerFragment` tag to disappear. Their conditions stay exactly as they are. I still need to check what `Screens.waitUntil` does now, whether the shared default timeout matches it, and whether the shared loop settles the main looper the way `awaitView` did. If it doesn't, conditions that depend on posted work could hang until the timeout. Nothing new needs a test of its own. The existing tests passing through the shared wait is the check.